Null-parameter and equality checks across the app call a project-specific Preconditions2 helper. It is imported from two different packages (checks and intrinsics) and called through inconsistent method names. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics, so there is one consistent precondition API.

Today the AuthenticationViewModel constructor calls Preconditions2.checkNotNullParameter on the Application argument, imported from the checks package. Other classes import Preconditions2 from intrinsics instead. ReviewAdapterListener calls a checkParameter variant, and TextBinder and UserRoleViewModel use Preconditions2.areEqual for string comparisons. Keeping this wrapper means keeping its duplicated packages and uneven method names in sync. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the project already pulls in the Kotlin runtime (Lambda, Unit, coroutines), so the plan is to switch to that and not consolidate the wrapper.

In this file, the import changes and the single call becomes Intrinsics.checkNotNullParameter(application, "application"). The parameter-name strings stay as they are. The same swap applies in every other caller, including turning checkParameter into checkNotNullParameter. Any remaining references to Preconditions2 in files I haven't touched still need a search. A test should pin down that constructing the view model with a null application throws a NullPointerException naming "application", and that areEqual still treats null and unequal strings correctly.